Our state holders, including the rename-card job's `state`, are typed as the in-house `app.state4.MutableLiveData`, even though they are created with `StateFlowKt.MutableStateFlow` and read as flows. These fields and locals should be typed as the coroutines `MutableStateFlow`, so the declared type matches the object actually held.

In RenameCardJob, `invokeSuspend` reads `this$0.state` into locals typed as `app.state4.MutableLiveData`. It then runs a compare-and-set loop that retries until the new state is stored. Elsewhere, for example in LandeNexViewModel, that same `state` field is filled from `StateFlowKt.MutableStateFlow(Idle.INSTANCE)` and exposed through `FlowKt.asStateFlow`. So the custom type is only a mismatched label for what is really a coroutines state flow. The fix is to retype the import and the two locals to `kotlinx.coroutines.flow.MutableStateFlow`. The loop body itself needs no change; it keeps using `getValue` and the CAS-style update.

I am keeping the local names like `mutableLiveData` to limit churn. The owning classes need the same retyping on their fields and locals: LandeNexViewModel, CardStateRepository, BusinessTrxViewModel, ScreenStateCollector, CardEventCollector and BackStackChangeListener. Whether any callers still expect the old type needs a look. A test should confirm that the rename loop still ends with the new state stored, even when the state is updated concurrently.